The helper class `c_2` and its methods `q`, `A` and `g` have unreadable names. Call sites such as the pharmacy search in `WhereIsFragment` and the tag-mismatch errors in the data binder mapper cannot be understood without opening the helper. The helper and its members should have names that say what they do, and every caller should keep the same behaviour.

In `WhereIsFragment`, the search handler builds its dialog arguments with `c_2.g("branchId", newQuery)`. That call returns a new Bundle holding one string under the given key. The code then adds `withDelivery` and `listingKey` and opens the SearchInPharmacy dialog. The only problem is the name. Nothing tells a reader that `g` makes a one-entry string bundle, so I am renaming the class to `TagAndBundleHelpers`. The method becomes `bundleOfString`, and its siblings become `messageWithTag` and `putTwoLayouts`. I am not inlining a `Bundle` construction here, because the helper has other callers and a single rename keeps them all consistent.

The method bodies stay as they are, so the bundle contents and the argument order (key, then value) do not change. Because the class keeps its package, the import changes only in the last segment. The data binder mapper's `c_2.q` calls move to `messageWithTag` in the same step. I still need to search the project for any remaining `c_2` references, including the caller of `A`. A test should check that the search bundle carries `branchId` equal to the query, plus the delivery flag and listing key.